The user action dialog for the message page reads poorly. Several lambda parameters have meaningless names, such as `o1` for the value coming back from the VIP prompt and `s` for the remark text. Every view lookup for the blacklist, hide, like, remark and report buttons is wrapped in an explicit cast. The same clutter appears in the comment adapters and chat panel listeners being cleaned up alongside. I want this code to say what each value means and to drop the redundant casts, without any change in what the dialog shows or does.

Today the VIP branch calls `showOpenHideDialog` with a lambda whose parameter is `o1`. It passes that value straight to `onVipDialogDismiss`, and the comment above it says the int is ignored. The remark flow hands the user's text through `ListUtils.showRemarkInput` as `s`, and `gotoRemarkPage` takes a parameter also named `s`. It turns a null or empty value into "" before opening the remark screen. The bind methods for the blacklist, hide, like, remark and report buttons each fetch views with `(TextView) dialog.findView(...)` or `(RelativeLayout) dialog.findView(...)`. Then they set labels from `getQ()`, `getT1()`/`tempHideStatus` and `getI1()` and attach click listeners.

Nothing here is broken. The cost is in reading. `o1` and `s` tell a reader nothing. The casts suggest `findView` returns a plain `View` and that each call site has to know the concrete type. The plan is to rename `o1` to `type`, since the VIP prompt hands back an int that reads as a kind of dismissal. I rename `s` to `input` in both the lambda and `gotoRemarkPage`, so the remark text keeps one name from prompt to screen. I also drop the casts on `dialog.findView`. Removing them only compiles if `CommonDialog.findView` is generic and infers its return type from the assignment. I still need to confirm that before touching the call sites. If it returns `View`, the signature has to change first, and every other caller of it needs a look.

I prefer inferred return types over keeping the casts or pulling the views out as fields. With a generic `findView`, an unexpected view type still fails with a ClassCastException at the assignment, the same place the explicit cast fails now. So behavior on a bad layout is essentially unchanged. Fields would change the lifetime of the views for no gain, because every bind method already runs once per dialog build.

Java forbids a lambda parameter from shadowing a local in the enclosing scope, so the new names need a check. In `onRemarkClick` the visible names are `dialog`, `activity`, `imPageInfo`, `v` and `userId`, so `input` is free. For `type` in the VIP branch I have to check the rest of that method for a local or parameter with the same name. The empty-input handling in `gotoRemarkPage` stays as it is, and so do the target id from `AppGlobals.targetUserId` and the hide-label rule for `getT1()` values other than 0 or 1.

The same cleanup should go to the sibling code so the project reads consistently. The comment adapters still cast `holder.findView(...)` through an intermediate `View`. The chat panel listener has override parameters named `str`, `num`, `j` and `z` that should get meaningful names. In `ServerDomainManager` a local `d` holds the URL prefix. In the reply adapter, the bind block that loads the avatar through `(ImageView) view` can stay for now. Its local `view` has to remain distinct from the new typed locals.

This is a pure rename and cast cleanup, so a test should pin down that behavior is untouched. A null or empty remark input still opens the remark screen with "". The blacklist label follows `getQ()`. The like label offers like only when `getI1()` is 0. A `tempHideStatus` of 0 still forces the hide option. Closing the VIP prompt still dismisses the dialog whatever int comes back. A build check also covers the inference: each `findView` call site must resolve to the declared view type.